On a device with no app that can handle mailto links, choosing "Feedback" from the About screen's menu crashes the app. That option should fail gracefully and show the same "unable to open" message the other external-link menu items already show.

In the About activity, the menu_feedback case builds an ACTION_SENDTO intent for a mailto: URI and calls startActivity on it without any guard. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Rate and more-apps items probably already show a toast built from R.string.unable_open_page_message, so the fix is to wrap the intent creation and startActivity in a try/catch for ActivityNotFoundException and show that toast with Toast.LENGTH_LONG. The result flag stays true either way. I prefer this to checking resolveActivity first because it matches the existing pattern and has no package-visibility pitfalls. The import for ActivityNotFoundException and Toast needs a look.

The same unguarded feedback handling exists in SubMenu, Content and MainMenu, so each gets the identical catch. A Robolectric test should enable checkActivities so no activity resolves, click menu_feedback on About, and assert that the latest toast text equals unable_open_page_message. The existing loop over the other items should also cover menu_feedback.